The product list's filters panel is not usable: its view model still expects the old product-list tracker and reloads through an outdated contract path. Meanwhile, the dependency setup already supplies the ZenvoVoListener analytics listener, and the panel is only registered in the pending service module. The panel should be resolvable from the main service setup and should offer the shop's filters for the current list. When a user confirms a changed selection, the list should reload with it and the analytics listener should hear about it. Confirming an unchanged selection should do neither.

Today ProductListFiltersViewModel takes a ProductListTracker. When a confirmed selection differs from the old one according to isSameFilterList, it calls trackFiltersApplied with the new list. It then reloads through ProductListViewModelContract.DefaultImpls.setSelectedFilters$default, using mask 27 so that only the filter list is passed. The factory definition resolves a ZenvoVoListener from the calling scope and hands it over as the named argument checkoutUseCase, so the constructor and its caller disagree on the fifth argument. I could wrap the listener in an adapter that looks like the old tracker. That would keep a type alive that nothing else seems to want, so I'd rather have the view model depend on ZenvoVoListener directly and report through its onItemsChanged, passing the new filter list.

For the reload, I will go through the contract's default-argument helper for loadProductList. I keep the same argument layout and mask 27, so the filter list is still the only value supplied and everything else keeps its default. The guard stays in place: an unchanged confirm sends neither the tracking call nor the reload. Only a real change triggers both, and tracking happens first.

Around this file, the factory's registration moves from ServiceModulePending into ServiceModule so the panel is actually resolvable. The factory result type becomes ProductListFilters. The contract gains a getter for the filters available in the loaded data, which the panel probably needs so it can offer the shop's filters. A test should build a real ProductListViewModel with one toggle filter in its data, then open the filters and check that the store offers it unselected. It should then select it, confirm, and check that the list's selected filters equal the chosen list and that the listener recorded the change.